The test class for SDKEntry has two ways of reaching the app's manifest meta-data. A helper returns only the Bundle, and one test spells out the whole Robolectric shadow chain by hand so it can set metaData to null, because a Bundle reference cannot do that. Both tests should reach the manifest entry in one consistent way, with no repeated chain and no change in what the tests check.

The helper metaData() goes through shadowOf(activity.getPackageManager()), gets the internal mutable package info, and returns applicationInfo.metaData. support() and startWithoutEntryClassReturnsZero use it to put or remove keys. The second half of startWithoutEntryClassReturnsZero has to simulate a manifest with no meta-data at all. A returned Bundle cannot replace the field itself, so that test repeats the full shadow chain just to assign null. The two spellings can drift apart, and the long chain hides what the test is doing.

I'll make the helper return the ApplicationInfo instead and call it appInfo(). Then every caller reads or writes appInfo().metaData, and the null case becomes a plain field assignment. Adding a second helper just for clearing would also work, but it would keep two entry points for one object. The ApplicationInfo import replaces the Bundle import, which nothing else in the file should need anymore. I'll confirm that when compiling.

Behaviour must stay the same. support() still sets U8_SUPPORT and calls SDKInit. The test still expects _InitEntry to return 0 in both the missing-Entry_Class case and the null-bundle case. The Entry_Class log message must still appear, and the latest toast after SDKInit must still start with java.lang.NullPointerException.